In the course curriculum screen, each section row holds a nested list of its videos. When the list scrolls and a section row is reused for a different section, it keeps showing the videos of whichever section it first displayed. The screen can also crash if a video selection event arrives before a section row has been filled in. Each section should always list its own videos after reuse, and a selection should never crash or act on a row that currently shows no section. This matters because users see wrong videos and can end up opening the wrong lesson.

Right now `SectionViewHolder` builds its nested `CurriculumAdapter` only when `curriculumVideoAdapter` is null, which means only on the first bind. Later binds set the title and duration for the new section but keep the old video adapter. The same holder also subscribes to `selectedVideoSubject` in its constructor and calls `curriculumVideoAdapter.containsVideo` right away. The existing comment already admits this throws if an event comes before the first bind, because the adapter is still null. A holder sitting in the recycled pool would also answer events using stale videos.

For the bind path I plan to track the section the holder was last bound to and rebuild the nested list when that section differs or when there is no adapter yet. I compare by reference because the section objects come from the outer adapter's list, and reference comparison catches any real change of section. Rebuilding on every bind would also work, but it throws away the nested adapter on plain rebinds of the same row for no gain. I still need to check whether the outer adapter replaces section objects while keeping their content, since that would cause harmless extra rebuilds. The global-layout listener that reports the section's position removes itself once a layout has a non-zero size, and it should be added only on the first bind. Otherwise every rebuild would add another one-shot listener to the holder's view tree.

For the subscription, I return early when `getBindingAdapterPosition()` is `NO_POSITION`. That covers a holder that has never been bound and one that has been recycled. A test should scroll enough to recycle holders and check that each section shows its own videos. It should also emit a selection before any bind and check that nothing crashes and no section opens or closes.